The app cannot fetch the signed-in user's home screen data from the backend. The home screens need their unread notification count, banners, news cards, and the optional panels and radios lists. Without that data they have nothing real to show. The API client should be able to request it.

The VelreRixApi Retrofit interface already exposes calls like getNomenclatures and getMenu, but it has no call for the home endpoint. I'm adding a suspend GET to api/v1/home/ that returns HomeData directly. That keeps it consistent with the neighbouring calls, which also return plain deserialized models. The new HomeRepositoryImpl is a thin pass-through, and GetHomeUseCase wraps the call in a Flow for callers. I don't need a separate response DTO with a mapper, as MenuResponse does for menus, because HomeData already carries Gson SerializedName annotations.

For edge cases, HomeData supplies defaults for notifications, banners and cards, and leaves panels and radios nullable. Gson usually builds objects without calling Kotlin constructors, though, so those defaults probably won't apply when a field is absent. That needs checking. A test against a canned JSON body should pin down a few things: the request path, that unread_count maps to the notifications count, and how banners, cards, panels and radios behave when the fields are missing.